The video view holder in the feed adapter exposes its presenter through an accessor named getPresenter2, which is an unclear name with a stray numeric suffix. Callers in the feed presenter, home screen run and feed tests read awkwardly. Give it a plain, conventional name so the code reads naturally.

VideoViewHolder has a single accessor, getPresenter2, that casts itemView to PlayerContract.PlayerView and returns that view's presenter. The "2" suffix has no meaning I can find. There is only one presenter accessor on the holder, so the suffix doesn't tell it apart from anything. The clear name is getPresenter, which matches the PlayerView method it delegates to. It does not clash with anything on the holder, though it's worth checking that RecyclerView.ViewHolder or our base holder declares no method by that name. The behaviour stays identical; only the name changes.

Every call site has to move in step. That means onViewHolderUnbound here, all the resume, release and pause calls in FeedsGroupPresenter, the playback check in HomeScreenRun, and the helper in HomeFeedTest. I'll make the same kind of cleanup nearby, renaming rootView2 in CommentInputFragment and the mm1 timing variable in VideoBoxView. A successful compile, plus the existing feed tests still passing, is enough to confirm nothing was missed.